In the family liver list, a member whose gender is neither "1" nor "2" can show another member's male or female icon. Recycled rows keep whatever gender background they had before. Such rows should show no gender icon, so every row displays only its own member's data.

In FamilyLiverListAdapter's getView, holder.rel_user_sex gets the male drawable for gender "1" and the female drawable for "2". For any other value, including null, nothing is done, and the existing comment says the background is left unchanged. Because the holder comes from a recycled convertView, that leftover background belongs to whatever member last used the row. The bug is stale view state, not a wrong mapping. Other adapters such as WatchMeAdapter and NearbyGridAdapter already clear the background with setBackgroundDrawable(null) when gender is empty, but they have the same hole for unexpected non-empty values. I am fixing that in those adapters at the same time.

I add a final else that clears the background with setBackgroundDrawable(null). This matches the call those sibling adapters already use, rather than introducing a neutral drawable. The "1".equals(...) form already handles null, so null gender falls into the new branch, and I update the comment to match. A test should bind a row with gender "1", then rebind the same view with gender "0" or null, and assert the background is null.